The delete-children continuation is hard to read: its loop index is oddly named and spaced, and the path that does not report errors stores a submitted task in a local that is never used. It should read cleanly, with behavior unchanged.

In then(), DeleteChildrenContinuation walks this.files from index 1 with an index named f, written as "f =1". For each entry it casts to DriveFolder, clears childrenByName, builds a DeleteFileCall2 and submits it to service2. When reportErrors is false, the returned task goes into task2 and is then never read; the comment says these failures are not observed. That leftover local makes it look as if the result were meant to be handled. I am renaming the index to the usual i and dropping the unused assignment, keeping the submit call itself.

This is purely cosmetic. The loop bounds stay the same, still skipping element 0, and so does the order of clear-then-submit. The reportErrors branch changes only in the index name. Similar dead locals and unclear names are probably being tidied in the task classes too. A test would check that every entry after the first still has its children cleared and gets a delete submitted, in both branches.